Some answers reach our code as maps that Gson has already read from JSON, with nested maps and lists inside. The response data classes, though, read org.json objects. We need a way to turn such a map into a JSONObject so those answers can be read the same way as the rest.

The response classes now read their fields from a JSONObject in parseJson, and BaseKdanData takes a JSONObject in setResponseByJson. Some callers probably hold a Gson LinkedTreeMap of the body instead, and the Utilities class has nothing that bridges the two. The simplest dependable bridge is to have Gson write the map back to a JSON string and hand that string to the JSONObject constructor. Building the JSONObject by hand would mean walking nested maps and lists and converting each value, and Gson already knows how to serialise its own tree.

The JSONObject constructor can throw JSONException. Rather than making every caller catch it, I return an empty JSONObject, which the optString and optJSONObject reads then treat as all-absent. This matches how the helpers in Utilities already swallow errors and return a fallback. A test should cover two things. First, a nested map and list round-trip correctly. Second, a number Gson read as a double still comes out readable with optLong and optInt.